In AnalyticsHelper.track, the local that holds the Google Analytics tracker is named _googleAnalytics, with an "A.K.A Tracker" comment. The name reads like a field and needs that comment to explain it. The variable should simply be called what it is, with behaviour unchanged.

Right now track casts the activity's Application to FaceoffApplication and gets the default Tracker from it. It stores that in a local called _googleAnalytics and sets the app id to the package name. It then sends an event with "Fingers", "Liveness" and "Response" values. The leading underscore usually marks a member field, and the name describes the service rather than the type. That is why someone added "A.K.A Tracker" above it. The comment is a workaround for a poor name.

I'll rename the local to tracker, which matches its type, and delete the comment because it no longer adds anything. The variable never leaves the method, so the setAppId and send calls are the only places to update, and no other file depends on it. The event keys, the cast, the log line and the null-related comments all stay exactly as they are. Nothing about runtime behaviour changes, so no new test is needed. Any existing test that checks the sent event should still pass unchanged.